The class that runs app startup is wired to the wrong contracts. Its constructor takes a ServiceSettings where it needs the real app initializer, and it implements AppComponent2 with property-style members instead of the app's initialization-manager interface. Its declarations should match what the dependency graph and callers expect, so that it can be provided and used as the app's initialization manager.

DefaultAppInitialization takes a ServiceSettings, calls its init(), and implements AppComponent2 through isReady, awaitInitialization() and an isInitialized getter. The generated Dagger factory now builds an AppInitializationManager by calling module.providesAppInitializationManager with an AppInitializer. So this class has to take an AppInitializer and implement AppInitializationManager. Sibling classes such as ConsentManager and the home-screen manager are getting the same kind of alignment, renaming members to match their interfaces.

I won't add an adapter or keep both names. Instead I rename members to the interface's functions: keepSplashScreenOnWhenInitialized() returns true, initializeApp() replaces awaitInitialization(), and isAppInitialized() becomes a function. startInitialization calls appInitializer.initializeComponents(). The behaviour inside stays as it is: the compareAndSet from Idle to Initializing lets only the first caller start the work, and every caller gets the same initSubject. AppModule and every call site using the old names still need updating. A test should pin down three things: the work runs once across repeated initializeApp() calls, isAppInitialized() turns true only after Completed, and the splash flag stays true.